Loading field data analysis jobs and runs from JSON still relies on explicit casts such as (FdaJob) and (FdaRun) on results from JsonMapper reads. The same casts appear in other places that read or deep-clone objects through JsonMapper. These casts add noise and hide what the mapper returns. The code should read cleanly with no explicit casts, and behaviour should stay the same.

In initJobs and getRuns, each JSON file whose name starts with fda-job or fda-run passes through Dtils.tryOf around JsonMapper.INSTANCE.readFile(file, FdaJob.class or FdaRun.class).orElse(null), and the result is cast to FdaJob or FdaRun. The class argument is already passed, so the mapper's typed result makes the cast redundant. Callers in other files do the same with toObject, and with deepClone where the type comes from the argument: FdaJob.deepClone, ScheduledJob, AsyncSoqlEntry, FieldGroupService and the mapping editor widget. A similar redundant (Object) cast goes into TypeUtils.toString in two dialogs. I drop the casts rather than add local typed wrappers, since the mapper signatures already say enough. Where one of them has a raw or Object return type, the cast has to stay. I still need to check that readFile returns an Optional typed by its class argument.

Behaviour must not change. An unreadable file still yields null, and nulls are still filtered out. Jobs are still filtered by an existing connection and sorted by reverse name, and runs by reverse startedAt. Removing a cast drops the ClassCastException point but adds no new failure. A simple test can load a directory holding one valid job file and one malformed job file, and assert that only the valid job comes back, still in the same order.